In several screens that build web-service requests, such as adding or editing a condition, a symptom, a contact or an insurance plan, the JSON object that holds the request's parameters is stored in a local named `jsonobj2`. The name says nothing about what the object is. That matters because this object becomes the "params" field of the request, and the code beside it carries comments about which keys go out. Readers should be able to see at once which object is the params payload. The requests must stay byte-for-byte the same: same keys, same values, same method names.

In `doPositiveClick` I build a `JSONObject` named `jsonobj2`. It gets `user_id`, `domain_id` and `condition_status` first. The status comes from `statusData` at the spinner's selected position, or "" when that position is negative. When `is_editable` is true I add `condition_id` and `subcondition_id` and set the method to "editcondition". Otherwise I add `condition_list` and `subcondition` and set the method to "addcondition". The object then goes into the outer `jsonObject` under "params". The name `jsonobj2` suggests there is a first object somewhere, but nothing in this method is called `jsonobj1`. The outer object is named `jsonObject`, so the two names blur together.

I could also pull the request building into a shared helper. The same shape shows up in `Add_New_Symptom`, `AddNewContact`, `AddNewInsurance` and probably more. But each screen uses different keys: `user_id` versus `userid`, and edit versus add variants. So a helper is a larger, riskier change. A rename to `params` costs nothing, and it matches the "params" key the object is stored under. I'll leave `jsonObject` alone, because with the inner object called `params` the outer one reads clearly enough as the envelope.

Behaviour must not change at all. The existing conditions stay exactly as they are. That includes the subcondition check, which lets the placeholder row through and so can send `subcon_id` as "". It also includes the status lookup, where position 0 sends the placeholder's empty id. The comments already describe these cases, and they stay attached to the renamed calls. The thing to watch is that every `put` moves to the new name. In particular, the final `jsonObject.put("params", ...)` must take the renamed variable, so no stale reference breaks the compile.

The same rename applies to the symptom, contact and insurance screens, including both `doPositiveClick` and `doEditClick` in the contact screen. Other request builders probably follow this pattern too and still need a look. A test can build the request for both the edit and add paths and check that the serialised `json_req_str` keeps the same method and keys as before.